The daily-task click handler on the "my page" classify helper still sends its second report through the old stats module, `StatsReporter`. That path should now go through the shared UI-common decoding utility that the rest of the UI layer uses. The goal is to drop this class's dependency on the stats package. The conditional reporting behaviour and the click tracking must stay as they are.

In `onClick`, the handler gets the `DailyTaskTracker` instance. When `canReport()` is true, it calls `UaReportDispatcher.report` with `reportKey`, then calls `StatsReporter.report` with two values from `StringDecryptor.decrypt`. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `StatsReporter` call is the only thing tying this class to the `stats` package. The wanted direction is to route that second call through the uicommon helper `StringDecoder.decode`, passing the same two decrypted arguments.

So I swap the call target and change the imports: add `com.app.live.uicommon.StringDecoder` and drop `stats.StatsReporter`. I leave the `UaReportDispatcher` call, the `canReport()` guard and the Sensors tracking alone. I still need to check that `StringDecoder.decode` accepts two strings, and whether it returns something that is now silently ignored. A test should show two things. When `canReport()` is true, both the dispatcher and the decoder get called. When it is false, neither does. The view click is tracked in both cases.